Call sites reach the same helpers under different names. The "post loading state and return a logger" helper goes by updateAndGetLogger, postLoading, create, postState or updateResultState, from ParcelListReader classes in more than one package. The error-gate check is called digitCount, although it guards error holders, not digits. Readers can't tell these are one routine. Each should have one accurate name in one place, with no change in behaviour.

In this click handler, the visitor lookup runs only when ChatAdapterHelper.digitCount(viewModel.errorMessageLiveData) returns 0. Then ParcelListReader.updateAndGetLogger(null, true, null, 5, viewModel.visitorLiveData) is called and the result logs "call API: getVisitorCategories" at Info. Other screens make the same five-argument call with the same first four arguments but name it differently. SetPasswordActivity uses postState. GuestHistoryViewModel uses updateResultState and imports it from club.a8 instead of club.selvato. RemovePetAction uses create, and OtpClickListener uses postLoading. The name digitCount also suggests counting digits, when callers only compare it with 0 to check whether an error holder is empty. So the naming problem is real: one routine carries many names, and the gate's name is misleading.

I'll point every caller at one entry point, ToStringHelper.postLoading in club.j1, and rename the gate to valueLength, probably its real meaning. I won't add aliases, because keeping the old names would preserve the confusion. The arguments, the == 0 comparisons and the log tags stay exactly as they are. Some nearby comments still say digitCount and probably need a look. A test should confirm that a non-empty error value still blocks the lookup and that loading is posted on visitorLiveData before the coroutine launches.